A channel's cloud recordings cannot be browsed today. Every cloud-record search fails with -1 because the app never asks the API server for the list. Users should be able to list the recordings a channel's cloud service keeps over a time span, and to get each recording's playlist with signed segment links so it can be played.

CloudController already wraps the server's cloud calls, such as addServiceByPromo, each as a JAHttpManager post to a VRCamOpenApi address. It has nothing for record lists or playlist signing, so JACloudEvent.search can only return -1. I'll add two overrides that follow the same pattern. getCloudRecordList posts access_token, eseeid, channel, start_time and end_time. signCloudContent posts access_token, cloud_type, token_prefix and path. Both return the request id and pass clazz and the listener straight through, so the caller picks the response type, for example CloudRecordListInfo. Parsing stays out of the controller.

The abstract declarations go into BaseCloudController. I still need to check that VRCamOpenApi provides getCloudRecordList and getCloudSignContent. I also need to check that any other BaseCloudController subclasses now implement these methods. The times go out as int seconds exactly as given, so the controller does no time-zone conversion. A test should confirm that each call posts to its endpoint with exactly those parameter names and values, and that the listener receives the server's code.